The chat screen has three problems. First, the send button turns on when the message box holds only spaces or newlines, so a user can try to send a blank message. Second, when the chat screen's view is torn down, its realtime subscription and connection stay open, which wastes resources and can deliver events to a view that no longer exists. Third, an image upload whose server reply reports failure is still treated as sent. The button should stay disabled for whitespace-only input, the realtime resources should be released with the view, and only replies the server marks as successful should count as sent.

Right now `afterTextChanged` enables `btnSendMessage` whenever `editable.toString()` is non-empty. The comment above it says this on purpose: enablement looks at the raw text, and trimming happens only at send time. So typing a single space enables the button and swaps in the enabled icon, even though the message is blank. I'll check `trim().isEmpty()` instead so the button state matches what would actually be sent, and I'll rewrite the comment to say so. A lone space, tabs or newlines should leave the button disabled with `ic_send_disabled`. Text with leading or trailing spaces around real content should still enable it.

Nothing releases the Pusher `channel` or connection when the view goes away. I'll override `onDestroyView`. It unsubscribes by `channel.getName()` if a channel exists, nulls the field so a later pass won't unsubscribe twice, then calls `pusher.disconnect()`. I'm tying this to the view lifecycle rather than `onDestroy` because the channel's events update views, and the fragment can outlive its view. I still need to confirm where `channel` is subscribed. If that happens somewhere other than view creation, returning to the fragment from the back stack may not resubscribe.

In the image-send observer, the only check is `response.getThrowable() == null`. A reply with a false status still reaches `onSendMessageSuccess` and hides `tvNoMessages`. I'll also require `response.getStatus()` and fix the comment to match. I should check whether the text-send path has the same gap. Tests should pin down three things: whitespace-only input keeps the button disabled, a reply with a false status doesn't call the success path, and tearing down the view unsubscribes and disconnects.